The "周边" (around) search page, opened from the map home screen, should list nearby places whenever a name is typed and searched. The results should appear in the page's own list. This should hold for every search, including one made after the input box has been emptied with its clear button. Today this path has no test that runs it end to end from the map hub. A search made after the box is emptied probably fails to list anything. Users who clear the box and search again must see their results, and a test should keep it that way.

The existing test for the around page builds the page directly and checks the intent it hands on. Nothing drives the real path from the map hub. In that path CellFU1's map tab is opened and the around entry (cell_view_0207) is tapped, and then the around page, CellSearchArround, types a name, searches, empties the box and searches again. The second search is the case I suspect is broken. Clearing the input probably resets some search state so that the next typed search no longer fills resultListView. I still need to look at the page's clear-input and search handlers to find what is reset. I also need to check that nothing keyed on the emptied text is skipped.

For the test I reuse helpers that other tests already share from CellAskLifeQuestionTest: opened to start CellFU1, row to find a list row by text, and waitFor to idle the looper until a condition holds. I use this file's own started helper to build the page the hub launched. Location matters because the page searches around the device. So I give the GPS a fix near Beijing station with CellRouteEditTest.fix. I also null UIActivity.ufoLocationManage first, since that static can carry a location watch over from an earlier test and a real new process would not have one.

The test first presses clearButton to start from a clean page. Then, for two names the local server knows, 北京站 and then 国贸商城停车场, it empties the box with clearInputButton, types, presses searchButton and waits for a row with that name. It asserts the row exists. The first pass covers a plain typed search and the second covers a search after emptying. Using a different name the second time makes sure old rows cannot satisfy the check.